When a driver opens the edit screen for their certification, the vehicle type field is pre-filled with the car brand's name and then the subtype. It should show the parent car type's name and then the subtype, for example "厢式货车(4.2米)". That way it matches what the type picker displays when a type is chosen.

In EditDriversAuthActivity, restoring the saved car builds mCarTypeChildBean from car.carSubTypeCode and car.carSubType, stores it on the view model, and writes mCarType's text as "${mCarBrand.name}(${mCarTypeChildBean.typeName})". The brand has its own field, so the type field ends up repeating the brand. It also disagrees with the picker flow, where choosing "厢式货车" then "4.2米" produces "厢式货车(4.2米)". The fix is to use mCarTypeParentBean.carTypeName as the prefix, since the parent type bean is probably filled just before in the same block. I still need to check that carTypeName is set from the stored car before this line, or the prefix will be blank or null.

The brand field is not part of this. A test should open the edit screen for an already certified driver and assert that mCarType reads "parentName(subName)" with no brand name in it.